The view-binding function classes, including CanvasBindingFunction, extend a project-local function-reference base from app.checks rather than the standard Kotlin runtime one. They should use the standard Kotlin function-reference base, so that they behave like ordinary Kotlin function references and the project stops depending on its own copy.

CanvasBindingFunction wraps CadViewBinding.bind as a Function1. It extends app.checks.FunctionReference and passes arity 1, the owner class, the name "bind", a JVM signature string and a flags value of 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. I probably shouldn't keep a parallel base class in app.checks. Swapping the superclass and the import is the smallest change. Every constructor argument stays the same, and so does the invoke logic, which casts the root to a FrameLayout and looks up cadView and canvasCover.

The same swap is needed in every sibling binder: FileManagerBindingFunction, AboutFragmentBinder, ViewsPaletteBindingFunction, FolderBindingFactory, PreferencesPaletteBinder, AboutRootFragmentBinder, ErrorLicenseBinder, NotifyAccessBindingFunction, CommonErrorDialogBindingFactory and others. Once no class uses app.checks.FunctionReference, I can check whether to delete it. A test should check two things. First, that BINDING reports the name "bind". Second, that invoking it on a FrameLayout holding both children returns a binding, and that it still fails when the root is not a FrameLayout.